The parameter names on the tag and article presenters are misleading and inconsistent. In AddOriTagPresenter every method (load, load_red_tag, load_top_tag, load_bottom_tag, checkFreeTag, update) takes "initParams" and "subCursor", which sound like paging state. Elsewhere the same contract methods use accessToken/draftId, access_token/key or strUrl/strbody. In fact each method just forwards its two strings, in order, to a use case's setParams. Anyone reading or calling these presenters should see one uniform, honest pair of parameter names across the family, with no change in behaviour.

Each public method in AddOriTagPresenter takes two strings and hands them to its use case's setParams, in the same order. That use case is fetchDarftDetailUsecase, fetchAddRedTagUsecase, fetchAddTagUsecase, fetchAddBottomTagUsecase, fetchCheckFreeTagUsecase or fetchCreateNewArticleUsecase. It then calls execute with an HttpOnNextListener and adds the subscription to compositeSubscription. The presenter never looks inside the two values. The names "initParams" and "subCursor" are the only hint a reader gets about what they carry, and that hint is wrong. Nothing here pages through a cursor, and the first argument is not an init blob for the second. Sibling presenters make it worse. AddSlashTagPresenter, AddWarning_v2Presenter, AddSummary_v2Presenter and AddWord_v2Presenter copy initParams/subCursor. AddImageSlashTagPresenter uses a different pair in each method, even though all of them implement the same kind of contract method.

The cause is naming drift, not a logic fault. I want one neutral pair that fits every method in these presenters, because the presenter only relays the values. "taskType" for the first and "data" for the second fits that role. I could invent a precise pair for each method, such as draftId for load or key for searchTagload. But that brings back the inconsistency, and it claims knowledge about the payloads that the presenter does not own. Whether the use cases' own setParams declarations already use these names probably still needs a look, so the naming lines up end to end.

Edge cases come down to keeping the argument order. Each method must still pass the first parameter first and the second second, and setParams must still run before execute. The existing comments in load depend on that, because the use case stores the params on a shared instance and a later call overwrites an earlier one. The renames must not reorder anything. The comments stay as they are. They talk about where the params are stored, not what they are called, so they remain accurate.

The same rename has to happen in every presenter named above so the family reads alike. The contract interfaces those presenters implement probably declare these methods with the old names and should match. Java does not require parameter names to agree, but a mismatch would undo the point. Callers pass positional arguments, so they should compile unchanged, though their local variable names may deserve the same tidy-up.

There is no new behaviour to test. A test should pin down that nothing changed. For each presenter method, given two distinct strings, the matching use case's setParams receives them in the same order, execute is then called, and the returned subscription is added to compositeSubscription. Running that check against a mocked use case for each method guards against an accidental swap while the names are being edited.